The emoticon grid activity misbehaves when things go wrong. If the selected pack has been uninstalled since the pack list was built, the grid still opens with no resources behind it, or with a previous pack's file names. If copying an emoticon into the cache fails, the app still records it as recently used and opens the share chooser with a broken or truncated file. Large emoticons may also be copied only partly. The database is not closed when saving a favourite fails. The preview and ad views are held statically past the activity's life. Each of these should be handled cleanly.

Right now onCreate looks up the pack's resources through getResourcesForApplication and swallows NameNotFoundException. In that case externalResource stays null and fileNamesArray keeps whatever static value a previous grid left in it. The grid then builds an Ids array and an adapter from the wrong names, or crashes later on the null resources. A pack removed between building the list and tapping it is a realistic case. Nothing useful can be shown, so the cleanest outcome is to call finish() in the catch and return before any further setup. I'm not trying to fall back to an empty grid, because no part of the screen makes sense without the pack. EmoGridPicker has the same swallowed exception and gets the same treatment.

The share path copies the raw resource into the cache. It sizes a single buffer from is.available() and does one read. available() is only an estimate, so large resources can come out truncated. The cleanup is also in a finally block, so putTime and the share chooser run even after an IOException. Streams leak on failure as well, since close() is only reached on success. I'll switch to try-with-resources over the input and output streams and copy in a loop with a fixed buffer until read returns -1. A local copied flag is set only once the loop completes. Recording the time and starting the share intent become conditional on that flag instead of living in finally. When storage isn't writable or the copy fails, nothing is recorded or shared, and the comment should say so.

In the favourite path, mySQLiteHelper.close() sits inside the try right after putFav, so an exception skips it. Moving close() into the existing finally closes the helper on both outcomes. The finally block still decides which notification to show from hasWorked. Closing the helper when openToWrite itself threw probably needs a quick check in SQLHelper, to be sure close() tolerates an unopened database.

The static preview ImageSwitcher and AdView keep views, and through them the activity, alive after it is destroyed. They should be plain instance fields. Nothing relies on them being shared between instances, since each onCreate reassigns them. The same fields in EmoGridPicker, and the AdView in EmoActivity, change too. Related cleanups elsewhere go along with this: the handler and dialog teardown in EmoActivity, hiding the count row in ListAdapt on a missing package, and decoding inline when the executor rejects a tile task.

A test should put the main list up, tap the first installed pack, and capture the started intent. It should then remove the pack from the shadow package manager and launch both EmoGrid and EmoGridPicker with that intent, asserting that each is finishing after setup. Existing tests already check that an unwritable-storage share leaves no cached file, no extra time record and no started intent. That expectation should now also hold when the copy itself fails.